On the modify-password screen, the "获取验证码" button misbehaves around the slide verification. If the user dismisses or fails the slider, the screen still acts as though a code was requested. When the SMS countdown ends, the button becomes clickable again but stays greyed out. Both should reflect the real state.

Right now `changeView()` sets `mIsGetCode = true` before the `SlideVerifyDialogFragment` even opens. So a failed or abandoned verification still leaves the flag claiming a code was requested. Whatever reads `mIsGetCode` later, probably the submit or validation path, which still needs a look, then trusts a request that never happened. The fix is to set the flag inside the listener's `code` true branch, next to disabling the button and starting the SMS timer. That way it only flips when a code is really sent. I'm not resetting it on failure, because a failed slide after an earlier successful request shouldn't undo that request.

The second issue is in the timer's `onFinish`. It restores clickability and the "获取验证码" text, but it never reverses the `setAlpha(0.5f)` applied at the start. The button works but still looks disabled. I'll set alpha back to 1f there. A test should check that after a failed slide `mIsGetCode` stays false, and that once the countdown finishes the button is clickable at full alpha.